The segment tests only check the top end: pulling down past the first row shows the pull view and fires onPull when released. Nothing checks the bottom end, where pushToRefreshView, releaseToPushRefreshView and onPush should behave the same way when the user drags up past the last row. Both ends should be verified together, so a regression in push-to-refresh, or one end interfering with the other, gets caught.

Right now pullingPastTheTopRevealsTheHeaderUntilRelease sets up only the pull-side props. It drags down from 100 through 130 to 160, checks that getFirstIndex returns to 0 on release, and checks that the first recorded call is "pull". The push side has no coverage at all. I could write a separate test for the bottom, but putting both in one segment is more useful. A real screen often configures both ends, and I want to know that the pull state left behind by the first gesture doesn't leak into the second. So I rename the test to cover either end and add the push props to the same table. releaseToPushRefreshView reuses form("release"), the same form the pull side uses, which is fine because the test only checks indices and recorded calls.

After the pull gesture, I start a new touch at 300 and move up through 270 to 240. While the finger is still down, the test should assert that getLastIndex reads 60, which is probably the revealed footer. After ACTION_UP it should be back to 0, and the second recorded call should be "push". That pins down the call order and that each end fires its own callback. No production code changes are needed for this, but if the assertions fail, the push handling in the segment view needs a look.